The Robolectric job tests each carry their own copies of the same small helpers. Every one has its own way to start the main screen and idle the looper, to select a tab and dig the page fragment out of the ViewPager adapter, and to backdate a test file's modification time. The phone tests keep their own startMain and tab code, and the HZ, JXW and other camera tests repeat that setup and teardown again. When the tab layout or the startup sequence changes, every copy has to be fixed. I want these shared steps to live in one place the tests all use, with no change to what the tests check.

PhoneJobsTest keeps its own static startMain. It builds MainActivity with Robolectric's setup and idles the main looper. Its static tab helper selects a TabLayout tab, idles the looper, then asks the ViewPager's adapter to instantiate the fragment at that index and returns the fragment's view. The media helper writes a tiny JPEG-shaped file and sets its last-modified time with a SimpleDateFormat. The camera test classes repeat nearly the same code: looper idling, tab selection, fragment lookup, date parsing, and activity controller teardown. Now JxwJobsTest and HzJobsTest are moving onto shared base classes (CamJobs, CgiCamJobs), so the phone test should draw from the same common source.

The phone test has no camera. It runs with TestEnv.noDevice() and needs no controller lifecycle or protocol waiting, so making it extend a camera base class would be wrong. The right home is TestEnv, the static utility it already uses for noDevice, cloud, bindAppService and waitFor. I am giving TestEnv a startMain, a tab selector, a page lookup that returns the Fragment at an index, and a dated helper. The dated helper takes a file, a date pattern and a time string, sets the modification time, and returns the file.

I am keeping the local tab(main, index) in PhoneJobsTest because many tests call it to get a View. It now just calls TestEnv.tab and returns TestEnv.page(main, index).getView(). I could inline it at every call site, but then each site would need getView(), and the call sites would change for no gain. The media helper keeps its name and its byte contents; only the timestamp step goes to TestEnv.dated with the same "yyyy-MM-dd HH:mm" pattern. Direct calls to startMain, including those that feed openFeedback, switch to TestEnv.startMain.

There are edge cases. TestEnv.startMain must still idle the main looper after setup, or the first tab lookup may see no pages yet. TestEnv.tab must idle after selecting, as the old code did, before the page is looked up. TestEnv.page should keep using the adapter's instantiateItem on the pager, which returns the existing fragment and does not make a fresh one, so the returned view is the one the click tests act on. TestEnv.dated must parse with the default locale just as the old SimpleDateFormat call did, so the local-file day grouping the tests expect does not move. It should also surface a ParseException rather than swallow it, since media already throws Exception.

Once the helpers move, the Fragment, ViewPager, TabLayout and SimpleDateFormat imports in this file are unused and should go. The other job tests drop their duplicated imports and their @After teardown in the same sweep. I still need to confirm that any remaining callers of PhoneJobsTest.startMain in other test classes now call TestEnv.startMain.

No production behaviour changes, so the tests themselves are the check. The local-list test should still find two day rows in rv_local_file_list from the three backdated files. The device tab test should still see the Wi-Fi settings action after clicking setting_btn_connect. The feedback tests should still reach FeedbackActivity from the main screen. If all of these pass unchanged, the shared helpers match the old private ones.